The wallpaper viewer screen overrides its lifecycle hooks and calls fragment helpers through short names that are unclear and do not match the standard AndroidX Fragment API. Its sibling fragments are moving to the standard names. The viewer should use them too, so that its create and destroy hooks still run. That matters because it sets the window's no-limits flag on create, must clear it on destroy, and must share its view model with the host activity.

Right now the viewer overrides `B(Bundle)` and `F()` as its create and destroy hooks. `B` adds `FLAG_LAYOUT_NO_LIMITS` to the current activity's window and builds a `ViewerViewModel` scoped to `S()`. `F` clears the flag before calling super. The view lifecycle owner comes from `p()`, and the observer is attached with `e(...)`. The home and detail fragments and `BaseFragment` are switching to `onCreate`, `onResume`, `onOptionsItemSelected`, `requireActivity()` and `getViewLifecycleOwner()`. If this fragment keeps the old names, its overrides probably stop matching the base class. The flag would then never be set or, worse, never cleared, which would leak full-screen bounds into later screens.

So I rename the hooks to `onCreate` and `onDestroy`, and I keep the clear-before-super order. I scope the view model with `requireActivity()`, so it stays the same instance HomeFragment gets for `ViewerViewModel`. I use `getViewLifecycleOwner()` for both the stats binding and the `currentWallpaper` observer, which I switch to `observe`. Using the view owner instead of the fragment itself avoids duplicate observers when the view is rebuilt. Whether the view owner is available inside `onCreateView` on the AndroidX version in use still needs a look. I leave `ViewDataBinding.q` and `stats.v` alone; their names are unclear but outside this rename.

A test should check three things. The flag is present after creation and gone after destruction. The view model is the same instance the host activity holds. Wallpaper updates reach the observer only while the view is alive.